The push-click screen breaks in two cases. If it is paused and resumed before the fallback fires, it crashes instead of moving on. If a push body arrives that cannot be parsed, the fallback is already cancelled, so the user sits on a blank screen. Either way the screen should still open the main screen about a second later. Its timer should also stop when the screen is destroyed.

Today onResume creates a Task only when the field is null and then always passes it to timer.schedule with a 1000 ms delay. On a second resume the field still holds the task scheduled the first time. A TimerTask cannot be scheduled twice, so a pause followed by a resume throws. onMessage cancels the task and sets the field back to null as soon as a non-empty body arrives. The JSONException branch then only logs, so malformed JSON leaves nothing to finish the screen. The timer is never cancelled either, so its thread can outlive the activity and a pending Task can still fire after destroy.

Reusing the Task is not possible, and skipping the schedule call when one is pending would keep the old deadline. So on every resume I cancel any existing task and schedule a fresh one. That restarts the one-second wait from the latest resume. In the catch block I arm a new Task with the same 1000 ms delay. In onDestroy I cancel the timer before calling super.onDestroy. The class comment and the onMessage comment need updating to describe this. The test should run setup, pause and resume, then assert that the screen is not finishing at first, later finishes, and starts MainActivity. A push with a malformed body is worth covering the same way.